The connection list item presenter decides URL and expiry visibility by comparing the server type against the raw numbers 0, 1 and 2. A reader cannot tell which kind of server each number means, and the branches silently break if those values ever move. The checks should name the server kinds while the on-screen behaviour stays exactly the same.

Right now the bind logic in ConnectionsItemPresenter tests info.getType() against 0 and 1 to decide whether the URL stays as it is. It tests against 2 to hide the URL, expiry icon and expiry text and return early. Further down, 0 gets the composed expireDate text and 1 gets an empty string. The comments explain the numbers, but the code itself does not, and nothing ties those literals to the server model. MolServerInfo probably already defines named type constants: portal, playlist and DVB-T2. Since no other file needs to change, the cleanest fix is to compare against MolServerInfo.TYPE_PORTAL, TYPE_PLAYLIST and TYPE_DVB_T2 in all four places, rather than adding local constants or a switch that would repeat the mapping here.

The one risk is a mismatch. Before swapping, I need to confirm that those constants really equal 0, 1 and 2, in that pairing. Otherwise the visibility rules change without anyone noticing. A test should bind one item of each type and check the result. Portal shows the expiry text set to expireDate, playlist shows the view with empty text, DVB-T2 leaves the URL and both expiry views INVISIBLE, and any other type skips the early return.